The image list screen can be sorted by time or by size, and each sort flips direction when its button is tapped again. The flags that track direction are named as if `true` means ascending. But when a flag is `true`, the screen lights the down arrow and dims the up arrow, so the names say the opposite of what the icons show. Anyone reading or changing the sort logic is likely to get the direction backwards. The flags should be named for what `true` actually means. Sorting behaviour, icons and the starting state must not change.

In the time-sort click handler, if the last sort was already by time, the handler flips `timeAscending`. When the flag is true it sets `imTimeUp` to `arr_up_off` and `imTimeDown` to `arr_down_on`. It then passes the flag to `imageAdapter.sortByTime` and dims both size arrows. The size handler mirrors this with `sizeAscending`, `imSizeUp`/`imSizeDown` and `sortBySize`. Both flags start as true, and so does `lastSortByTime`. So a true flag lights the down arrow, which reads as descending: newest first for time, largest first for size. The word "Ascending" contradicts that. I still need to confirm that the adapter's boolean has the same meaning, probably newest or largest first when true. If it does not, the icons are the actual bug and this becomes a different fix.

One option is to keep the "ascending" idea and invert everything: the initial values, the icon branches and the arguments to the adapter. That touches behaviour in several places for no user-visible gain, and it is easy to miss one. Renaming the fields to `timeNewestFirst` and `sizeLargestFirst` keeps every value and branch identical. Only the vocabulary changes, so the risk is essentially nil.

Nothing else has to change with the rename. The toggle condition on `lastSortByTime`, the default of true, and the resetting of the other sort's arrows all stay as they are. The adapter's parameter names are worth a look so they match. A test should confirm the behaviour is unchanged. On a fresh screen, one tap on the time button flips the flag to false, because `lastSortByTime` starts true; it then lights the up arrow and calls `sortByTime(false)`. A tap on the size button does not flip its flag, lights the size down arrow, calls `sortBySize(true)`, and turns both time arrows off.